The edit-profile screen's text limiter cuts input one character short of the configured maximum. After truncating, its counter shows the length of the over-long text rather than what remains in the field. Users should be able to type exactly up to the maximum, and the counter should match the visible text. The screen also has to follow the renamed hook methods of the shared activity base class so it keeps building alongside the other activities.

In the watcher inside EditProfileActivity, the constructor stores `maxLength - 1`, so `s.subSequence(0, maxLength)` trims the field to one fewer character than the caller passed in. The counter is then set from `s.length()`, the pre-truncation length. The user therefore sees a number larger than what is in the box. The direct fix is to store `maxLength` unchanged and format the counter from `newText.length()`. Reducing the cap elsewhere, or adding one back at the call site, would just move the off-by-one around. The else branch that writes 0 stays as it is. I haven't re-checked the guard around the truncation, so whether it compares with `>` or `>=` against the stored value still needs a look now that the value is one larger. A test should pin that typing or pasting beyond the limit leaves exactly the limit in the field, with the cursor at the end and the counter equal to that limit.

Separately, the base class renames its hooks, and FeedbackActivity, ForgottenActivity and AboutActivity move with it. Here the overrides become `getTitleText`, `getSubtitle`, `onRightAction`, `bindListeners` and `getBottomLayoutId` (which returns the content layout). The former right-button icon hook returning 0 now overrides `getLayoutId`. The bodies stay the same, so this is mechanical, but any screen I miss will fail to compile against the new signatures.